The CartItem cursor still depends on an unclearly named factory interface (tj1, whose method is a) and on a CartItemInfo field called entityInstance, when it should use ObjectBox's own cursor-factory contract. Other entity cursors are moving to the standard interface and naming. CartItem should match them so the store can build CartItem cursors through the usual path, and so the code can be read and kept up.

Right now CartItemCursor passes CartItemInfo.entityInstance to the Cursor super constructor. Its nested CartItemCursorFactory implements tj1<CartItem> from an unnamed package and overrides a method a(Transaction, long, BoxStore). The matching cursors for Category, Country, DeliveryTypes and City are being moved to io.objectbox.internal.CursorFactory with createCursor. If CartItem stays on tj1, it is the one cursor out of step. Its factory probably won't fit wherever a CursorFactory is expected. So I'm swapping the import to CursorFactory and renaming the override to createCursor. The parameters and body stay as they are.

For the constructor reference I'm using CartItemInfo.instance, not the __INSTANCE spelling the other EntityInfo classes use. CartItemInfo therefore has to expose a field called instance, and I still need to check that and rename it there. Any other place that calls tj1.a on this factory, or reads entityInstance, also has to change. A test should open a store and put and get a CartItem through its Box. That proves the factory is found and builds a working cursor, and that productId still works as the id.